The static state in ApplicationMC uses names that say nothing about what it holds: cachedSlotB, cachedFlagD, cachedStringE and similar. The activity reference is declared as activityRef, but screens such as the supporter dialog code read ApplicationMC.mainActivityRef, so the names do not line up. Every field should carry a name that matches its meaning (current activity, paired state, active profile, ignored device, firmware font alert, and so on), and every caller should agree on it. The JSON that saves and restores these values must stay readable for state that was already saved.

ApplicationMC keeps a set of public static fields that act as app-wide state. There is a WeakReference for the activity, some booleans, ints and strings, and a UserPreferences instance. A reset block sets them all back to defaults. A save routine writes them into a JsonObject under single-letter keys "a" through "i" and hands the string to EmptyIterable.put under a fixed key. A restore routine reads them back, turning JsonNull into null for the string fields. Most of the fields have placeholder names like cachedSlotB or cachedStringF, and those names tell a reader nothing.

The more concrete problem is the activity reference. The field is declared as activityRef, but ActionClickListener8 and SupporterProjectsActivity read ApplicationMC.mainActivityRef and cast its value to MainAppActivity before showing the support dialog. The declaration and its callers disagree. I want one name that everyone uses. currentActivity fits, because the field is a WeakReference to whichever activity is registered, and callers already null-check it before use.

For the other fields I am picking names from what they seem to represent, judging by how the rest of the app uses them: isPaired for the d flag, activeProfileId and activeProfileOrder for the two ints, ignoredDeviceName and ignoredDeviceMac for the two nullable strings, firmwareFontAlert for the g flag, lastAuthTime for the long, and extraSetting for the h string. That last one is the vaguest, but it is still better than cachedStringH. I am leaving cachedFlagI, serviceRef, initialized, debugMode, pendingItems and selectedDigits alone, because I have no clear meaning to give them yet. lastAuthTime appears only in the declaration within this class, so its other readers need checking.

I could also change the JSON keys to readable names while I am here. But state saved under "b", "c" and so on by an earlier run would then fail to restore, and the restore block reads each key with json.get(...) followed by getAsInt(), getAsBoolean() or getAsString(). A missing key would probably throw and fall into the catch. So the keys stay exactly as they are, and only the Java identifiers change. The reset, save and restore blocks must each be updated in the same pass so the field-to-key mapping stays the same: b to activeProfileId, c to activeProfileOrder, d to isPaired, e to ignoredDeviceName, f to ignoredDeviceMac, g to firmwareFontAlert, h to extraSetting. Swapping two of these by mistake would compile fine and silently mix up restored state, so I need to check the order carefully. The JsonNull handling for e, f and h also has to carry over unchanged.

Because these are public statics, every reference elsewhere has to move too. That includes the two supporter-dialog callers and probably many other files that read or write the profile, pairing and ignored-device fields. I will rely on the compiler to find any references I miss. Since the old activity name was already inconsistent, I also need to search for activityRef and mainActivityRef across the project, and for anything that assigns the activity reference, so that setting and reading both end up on currentActivity.

A test should save state with distinct non-default values in each field, reset, restore, and check that each field gets its own value back. It should also confirm that the key and value pairs in the saved JSON are unchanged, so that data written before the rename still restores. A second check should confirm that the support dialog path still shows the dialog when currentActivity holds a MainAppActivity, and does nothing when the reference is empty.